Picking an auto-connect network type on the security feature description screen does not take effect. The background step that reports the choice sends an event that the screen's handler no longer expects. The chosen network type should reach the auto-connect handler reliably.

Today, branch 12 of BackgroundTask casts the payload to AutoConnectNetworkType and wraps it in AutoConnectNetworkSelected. It passes that to the receiver as an ActionCallback, sets the extra MutableState<Boolean> to false (probably closing the picker), and returns done. The screen-side lambda given to ComposeSupport.AutoConnectSection in featureDescriptionContent now casts each incoming event to OnOptionSelected and reads its networkType. An AutoConnectNetworkSelected would fail that cast, so the selection never reaches onAutoConnectClick.

I'll have branch 12 build OnOptionSelected from the same payload, and switch the import. I could instead teach the screen lambda to accept both event types. But keeping one event type means producer and consumer stay in step, so I'd rather not. The payload cast and the state reset stay as they are. A null or wrong payload still fails the cast, as before. I still need to search for other places that construct or match AutoConnectNetworkSelected. A test should check that task 12 invokes the callback with an event whose networkType equals the payload, and that it sets the flag to false.